Request codes for camera and gallery results are written as bare numbers (2, 3, 128, 129) across several screens. A request started in one class is handled in another, for example the header view starting a capture that SpaceFragment handles, so the values have to agree by hand. I want these request codes defined in one shared place and referred to by name, so the flows cannot drift apart silently.

Right now SpaceFragment starts the camera with request code 2 and switches on 2, 128 and 129 in onActivityResult. The 128 and 129 requests are not started here. XSpaceHeaderView starts them through mFragment so that the results come back to this fragment. The same numbers appear in SpaceFragment_3_0, SpaceMyInfoActivity, AmazingMomentDetailActivity and KidsTeacherPublishTrendsIsPic, with 3 meaning a gallery pick. Nothing ties a starter to its handler except a number that happens to match, and the comments repeat those numbers.

I'll add named constants to CommConstant, which these classes already use for SYSTEM_FILE_SPACE_BG. They are REQUEST_IMAGE_CAPTURE, REQUEST_PHOTO_LIBRARY, REQUEST_IMAGE_CAPTURE_FOR_SPACE_BG and REQUEST_PHOTO_LIBRARY_FOR_SPACE_BG. I'll replace every literal in both the start calls and the case labels. The constants have to be static final compile-time ints, or Java won't accept them as switch case labels. Keeping the old values (2, 3, 128, 129) leaves behaviour unchanged, and the four values stay distinct, so no two cases collide. I'm sharing one set of constants rather than keeping a private set in each class, because the header view and the fragment must agree on the same value. Other files may still use these numbers and need a grep. A test should check that a capture and a gallery pick started from the header view still reach the fragment's background branches.